The home feed presenter is written against single-letter method names such as a, e, d, c and g on Observable, Schedulers, AndroidSchedulers and EventBus. It is unclear what these calls mean, and they cannot be checked against the RxJava 1 and EventBus APIs that the rest of the home module now uses. The presenter should use the standard named operators and EventBus calls while keeping its threading, polling and refresh behaviour the same. This matters so the code builds with the related home classes and so the polling error handling can be read and trusted.

Right now every reactive step in this presenter goes through an opaque call. Results are moved to a thread with a(Schedulers.b()) or a(AndroidSchedulers.a()). They are transformed with e(...) and merged with d(...). The loop starts from Observable.a(loopDelay, TimeUnit.SECONDS) and ends in c(...). The refresh event goes out through EventBus.a().e(...). The surrounding types give away the intent. Func1 from a response to a list is a map. Func1 from a Long to an Observable is a flatMap. Two Action1 arguments mean a subscribe. A delay plus a TimeUnit gives a repeating tick, which is interval. The neighbouring presenter and the model classes are moving to observeOn, map, interval, subscribe and EventBus.getDefault().post, so this class has to follow or it falls out of step with them.

I want a purely mechanical translation, not a redesign. The scheduler calls were a(...) and not a subscribeOn-style call, so I translate them as observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The recommend model elsewhere uses subscribeOn(io) followed by observeOn(mainThread), and it is tempting to copy that pattern here. But that would change which thread the network request subscribes on, and that is a separate decision. The parse step still runs on io after the fetch, and delivery still lands on the main thread. loadContent keeps adding only the main-thread hop on top of loadFirstPage.

The one call that is not a plain rename is the trailing g(null) in loadNewer. Its place in the chain and the need to keep one failed poll from ending the interval stream both point to an error-recovery operator. Passing a literal null as the recovery function, though, is unclear at best. I make it explicit with onErrorReturn and a Func1 that returns null. A failed poll then emits a null list instead of an error, and the flatMap in startLoop keeps ticking. loadLatest and loadFirstPage have no such fallback, so their errors still reach the subscriber, and I leave them that way.

That fallback creates an edge case. The onNext Action1 in startLoop now receives null after a failed poll. I need to check that its body handles a null list before it touches the data, probably through an emptiness check. The other ordering details stay as they are. clearAll() still runs when loadFirstPage builds the Observable, not when it is subscribed. stopLoop() still runs first in the loop setup, and the early return when canLoop() is false still leaves loopSubscription null. The refresh rule is also unchanged: with no callback the HomeRefreshEvent is always posted, and with a callback it is posted only while callback.isActive() is false. It now goes through EventBus.getDefault().post.

Other places need the same treatment. The contract and net-manager method names, such as fetchNext, fetchPrevious and fetchFirstPage, have to line up with what the related loader now calls. The presenter that holds this class as its model uses the contract's HomeContentPresenter type instead of the old data-source type, so canLoop and the load methods have to stay on that interface. Any remaining single-letter imports in this file should be swapped for rx.Observable, rx.functions.Func1, rx.functions.Action1, the scheduler classes and EventBus.

A test should cover four things. First, stub fetchPrevious to fail and check that the loop subscription stays alive and the next tick still fires. Second, check that loadLatest and loadNewer deliver on the main-thread scheduler. Third, check that HomeRefreshEvent is posted when the callback is null or inactive, and not posted when it is active. Fourth, check that a non-positive delay never starts a loop.